The View menu's Expand and Collapse Execution Group commands inside document blocks no longer fit the worksheet. Their shared base still works with the old code-group and code-block types, the old document and query helpers, and a visibility callback, none of which match the current execution-group and presentation-block model or the base command's new hook. These commands should act on the execution group at the caret. Any enclosing presentation block should be redrawn and recorded so the change can be undone. Hide and Show should keep reporting the right enabled state.

Right now this abstract command looks up a CopyableModel tagged CODE_GROUP at the event source. It calls setExpanded(isVisible) on it and refreshes it with refreshModel. It then searches with ModelQuery.findAncestorOrSelf for an enclosing CODE_BLOCK, which it casts to ExecutionGroup. If it finds one, it adds it to the Document2's pending set and passes it to a PresentationCodeCallback. getModelTypes advertises CODE_GROUP. None of this lines up with the model the worksheet now uses. Groups at the caret are WmiExecutionGroupModel instances tagged EXECUTION_GROUP. The enclosing container is a WmiPresentationBlockModel tagged PRESENTATION_BLOCK. The base class now expects getTags and togglePosition instead of getModelTypes and setVisibility, so this class has to follow.

The method keeps its shape and only the vocabulary changes. The new hook passes doCollapse where the old one passed isVisible, so the polarity flips. I call setCollapsed(doCollapse) directly and avoid negating into setExpanded, so the meaning of the flag stays obvious at the call site. forceUpdate on the cell replaces refreshModel. For the block, WmiModelUtil.findAncestorOfTag with PRESENTATION_BLOCK replaces the ModelQuery search. On a hit I markDirty it on the WmiMathDocumentModel so it gets redrawn. I also hand it to the WmiUndoableBlockEdit via addBlock, so it becomes part of the undo record rather than going through an ad hoc callback. I update the method's doc comment to describe that instead of the queue-and-callback wording. The tags array changes to PRESENTATION_BLOCK, which is what the base class probably uses to decide where the command applies.

isGroupExpanded stays as it is apart from types. It looks for an EXECUTION_GROUP at the source and asks isExpanded. When nothing is found it still returns true, so Hide remains enabled and Show disabled, which matches the existing comment. I still need to check that WmiExecutionGroupModel offers both isExpanded and setCollapsed with the meanings I am assuming.

Edge cases stay as before. If no group is found, togglePosition returns false and touches nothing. If a group is found outside any block, it is collapsed or expanded and refreshed, nothing is marked dirty or recorded, and the method still returns true. The comment says exactly this. The cast to WmiPresentationBlockModel relies on every PRESENTATION_BLOCK-tagged model being of that class, which is probably true but worth a look. The old comment justified its cast by noting the cell could never match itself. Here the cell is an execution group and the search is for a block tag, so self-matching is not a concern whichever way findAncestorOfTag treats self.

Other places need the same treatment. The sibling subclasses and the base class have to agree on togglePosition, getTags, and the undoable block edit type. The remaining worksheet controllers are moving off the old application, host and model classes onto the Wmi ones in the same sweep. Exceptions become WmiNoReadAccessException and WmiNoWriteAccessException throughout.

A test should build a fresh worksheet view and replace its content with a single new presentation block. It should locate the first EXECUTION_GROUP under a write lock, show the view in a frame, and place the caret in the group. Running Expand Execution Group should leave the group expanded and flip Collapse Execution Group to enabled. Running Collapse Document Block should collapse the block's groups again. Recording the state at each of those steps and asserting them after invokeAndWait pins down both the polarity of doCollapse and the enablement logic.